The main meeting window's view interface has method names that don't match what the methods do. This makes the presenter hard to read and easy to misuse. The password display is called showMessage. The audio icon toggle is named setMoreEnabled, and the video icon toggle is named setMemberButtonVisible. The method that rebuilds the menu grid from the in-meeting and joining flags is named setAudioVideoState, with parameters named as if they were audio and video. Rename these so each name says what the method does. Behaviour must not change.

Today the presenter's onViewAttached drives the window view through misleading names. It passes the meeting password to showMessage, and the window implementation already names that parameter password and hides the line when it is empty. It calls setAudioVideoState with isInMeeting() and the joining flag. It does this on attach, on every in-meeting change after the first (skip(1)), and when self-host changes. The interface declares that method's parameters as isAudioEnable and isVideoEnabled, but the window view takes isInMeeting and isJoining and rebuilds the menu list from them. Local audio enablement goes to setMoreEnabled, which swaps the audio icon. Local video goes to setMemberButtonVisible, which swaps the video icon. Nothing is broken at runtime. The names just mislead every reader.

My plan is a pure rename across the interface, the window implementation and this presenter. The new names are showPassword, updateMenuItems(isInMeeting, isJoining), setAudioEnabled and setVideoEnabled. The interface doc comment on the menu method also has to change, since it currently talks about audio and video state. I could instead add new methods and leave the old ones as delegates, but that keeps the confusing names alive. The interface is small and its implementers are probably few, so a clean rename is better. I still need to check for other MainView implementers or callers, such as test fakes, because they must be updated too or they won't compile.

Edge cases stay the same: call order, the skip(1), and threading on the main scheduler are all unchanged. A test should confirm that on attach the password reaches showPassword, and that audio and video enablement reach the matching icon setters. It should also confirm that in-meeting and self-host changes call updateMenuItems with the current in-meeting and joining flags.